The pet detail page only requests the pet card when the screen is left, not when it appears. So the card is not fetched when the page opens, and edits made in the card editor are not shown on return. The card should load every time the page becomes visible.

Right now PetDetailPresenter overrides onPause. When petId is not -1, it builds a SupportRequestTask for that id and sends it. The field comment also says that onPause is where a missing id (-1) skips the request. This is the wrong lifecycle hook. The request fires as the user leaves the page, so the data arrives too late to be shown. When the user comes back from the card editor, nothing reloads. Moving the same body to onResume fixes both cases, because onResume runs on first display and again on every return to the page.

The -1 guard has to stay so that an intent without a pet id still sends nothing. The field comment needs to name onResume instead. One side effect is that every resume now starts a fresh request. Whether overlapping requests or the separate 30-second refreshTask cause trouble still needs a look. A test should check three things: a request goes out on resume with a valid id, none goes out when the id is -1, and another one goes out after returning to the page.